The history screen and several other classes get their resource IDs through a set of hand-written holder classes: layout IDs, view IDs, string IDs, and in other places style, dimension, boolean and menu holders. This adds a second layer on top of the resource class the Android build already generates. Every new layout, view or string has to be registered twice, and the two copies can drift apart. The app should refer to its resources directly through the standard generated class for its package, so there is one source of truth. Behaviour, dialogs and layouts should stay exactly as they are.

Right now HistoryFragment imports LayoutIds, StringIds and ViewIds and reads every resource through them. It inflates the fragment layout with LayoutIds.historyFragment. In setupViews it finds the empty text and the list with ViewIds.emptyText and ViewIds.historyList. It builds WordListAdapter with LayoutIds.historyRow and ViewIds.historyItemText. The clear dialog takes its prompt, title and button labels from StringIds. None of these holders adds any logic at the call sites. They only stand between this code and the generated R class, so each resource is named in two places.

The fix is to import com.fenvezo.android.wordweb.R and use R.layout, R.id and R.string directly, keeping the same member names. I could instead keep the holders and point them at R, but that keeps the duplication I want to remove. A bulk rename that keeps each identifier lets me check every site by eye. In this file the change is historyFragment, emptyText, historyList, historyRow, historyItemText, clearHistoryPrompt, clearHistoryLabel, clearLabel and cancelLabel. Control flow stays as it is: the isRecreated early return, the null check on mainView, the tablet navigation toggle and the dialog listeners.

This cannot be done one file at a time. BookmarkFragment, EditReferencesActivity and DatabaseInstaller use the same holders. Others also use StyleIds, DimenIds, BoolResources and ResMenus, whose targets are R.style, R.integer and probably R.bool and R.menu. Mapping a holder onto R only works if its members are the values R generates for that package. If any holder constant was computed or aliased to a different resource, a one-to-one rename would change behaviour, so each one needs a quick check. Once every caller has moved, the res holder classes can probably be deleted. That deletion doubles as a check that no references remain.

For tests, the build compiling with the holders gone is the main guard. Beyond that I want to pin down that the history screen inflates and shows the empty text when there are no entries. With entries it should show rows using the history row layout. The clear dialog should show the expected title, message and Clear/Cancel labels, and Clear should still call reloadEntries.